In the index detail screen, switching between periods makes the table misbehave. Scrolling the header sideways moves the rows unevenly, and the columns drift out of alignment. Rows that are no longer on screen also keep getting scrolled. Paging the header can show a currency from an earlier period instead of the current one. Recreating the fragment's view can also fail because the event bus registration is repeated. Every header scroll should move each visible row exactly once by the same amount. The currency label should always match the period currently loaded.

Right now `renderTable` attaches a fresh `OnScrollChangedListenerImp` to the header pager `view` for every row it builds. It also adds a new page-changed listener at the end of each call. The container is cleared on every render, but nothing detaches those listeners. After a few period switches, the header holds listeners for rows that are gone from the layout. If the same pager object is reused across renders, rows can also be moved more than once per scroll. The page listener closes over the `timeList` that existed when it was added. Older listeners keep firing with stale lists, and the label may end up showing a previous period's currency.

The pager gives me only an add method here, so I'll take registration out of the render path. In `onCreateView`, right after the layout manager is set, I attach one scroll listener and one page listener. The scroll listener calls `scrollBy(l, t)` on every entry of a fragment-level list, `rowPagers`. `renderTable` clears that list before its null checks, alongside `removeAllViews`, and adds each row's `horizontalScrollView` where it used to register a listener. This keeps the "same dx for every row" behaviour without building up stale listeners. `OnScrollChangedListenerImp` probably does exactly that `scrollBy`, but I still need to check it isn't doing more. Writing a wrapper that removes old listeners would need a remove API that I'm not sure exists, so the list approach is simpler.

The page listener now reads `periodEntity?.detail` each time it fires, instead of a captured list. I'm assuming the old `timeList` came from that field, which I should confirm. It keeps the existing guards: the index must be inside the list's bounds and `currencyTv` must be non-null. A null `periodEntity` or a null detail list leaves the label unchanged, which matches the current rule for positions outside the list. Because `rowPagers` is cleared before the early returns, a period with no data leaves nothing for the header to scroll.

`onCreateView` can run again for the same fragment instance without `onDestroy` in between, for example when it comes back from the back stack. In that case `EventBus.register` is called twice, and EventBus rejects a second registration of the same subscriber. I'll guard it with `isRegistered`. The unregister in `onDestroy` still pairs with it.

A test should render period A, then period B, then scroll the header by some dx. It should check that each of B's rows moves by exactly dx and that A's rows are not touched. Paging the header after the switch should show B's currency for that position, and "--" when the currency is empty. Rendering with null data and then scrolling should not crash. Calling `onCreateView` twice should not throw from EventBus.